The lesson screen tests in LessonScreensTest keep casting the opened lesson to DescriptionActivity whenever they need its support fragment manager. The helper that taps a topic and starts the resulting screen hands back a plain Activity, even though every lesson screen is a DescriptionActivity. The result is clutter, and each call site has to assume the type on its own. The helper should give back the lesson screen as the kind of screen it actually is. The tests can then reach the fragment manager directly, read more cleanly, and fail early and clearly if a topic ever opens something unexpected.

Right now `open(RecyclerView grid, int position)` taps the topic, checks that exactly one activity was started, and looks up the started component's class by name. It narrows that class with `asSubclass(Activity.class)`, builds and sets it up through Robolectric, idles, and returns a plain `Activity`. Every test that needs the pages then casts: `((DescriptionActivity) lesson).getSupportFragmentManager()`. In the examples test the cast wraps the whole `open(...)` call, and the statements wrap onto a second line.

These casts exist because the helper's declared type is weaker than what the tests rely on. They assume every lesson screen is a `DescriptionActivity`. I want that assumption stated once, inside `open`, and not repeated at each call site.

The fix is to tighten `open` itself. I narrow the class with `asSubclass(DescriptionActivity.class)`, so `lessonClass` becomes `Class<? extends DescriptionActivity>` and the built instance and return type are `DescriptionActivity`. This also moves the failure point. If a topic launches a non-lesson activity, `asSubclass` throws a `ClassCastException` right in the helper, before setup, and does not wait for a later cast. I could instead keep `Activity` and add a generic type parameter or a separate casting helper. That adds machinery for no gain, because every caller wants the same type. Keeping `Activity` and just hiding the cast would also leave the loop test's `assertEquals(lessons[position], lesson.getClass())` untouched, so that option has nothing going for it.

The call sites then simplify. The loop over all topics declares `DescriptionActivity lesson`. In the two-fragment and one-fragment tests I drop the cast before `getSupportFragmentManager()`. In the examples test I can chain `open(...).getSupportFragmentManager()` onto one line for `functions`, `packages` and `xml`. `findViewById`, `getTitle` and `getClass` are all still available on the narrower type, so nothing else in those tests changes. With no remaining references, the `android.app.Activity` import goes away.

One edge case is the loop test, which walks every position in each grid and compares against `lessons[position]`. It now quietly requires every entry in `lessons` to be a `DescriptionActivity` subclass. If any topic opens a different kind of screen, the test starts failing in `open` with a cast error. I believe every lesson extends `DescriptionActivity`, since the tests already cast freely, but I should check the `lessons` array and the topic click handlers before relying on it. The `buildActivity(lessonClass, started)` call should compile unchanged, since it accepts any `Activity` subclass.

This is a refactor of test code only, so no new test is needed. The existing assertions should keep holding exactly. Those are the topic title matching the lesson title, the "Description"/"Code" tabs, the "R - Decision making" and "R - CSV Files" headings, and the example code and XML rows. If the suite still passes after this change, the narrowing is confirmed. A future topic that launches something other than a lesson screen would now surface as a clear failure in `open` rather than a confusing cast error deep in one test.